When the server rejects a daily progress submission, either because progress for that date already exists or because the date is not allowed, tapping OK on the alert should only dismiss it. The user must stay on the entry screen with their input intact so they can fix the date and resubmit.

In the submission result handling, a "3" value of MA_cons_stringResult and the duplicate-date case each raise a non-cancelable AlertDialog. Its OK button is wired to CloseDialogListener. I still need to confirm what that listener does. Its use here suggests it probably acts beyond the dialog itself, for example by closing the screen. That is wrong for a recoverable rejection, because the user loses the form.

An Android positive button already dismisses its dialog after the click callback runs. A listener whose onClick does nothing is therefore enough. I'll use a DoNothingClickListener rather than passing null, so the intent is explicit and one class is reused everywhere. setCancelable(false) stays, so OK remains the only way out. The same rejection dialogs in dpn_rymc_entry, daily_prog_lr_dc and daily_prog_LR need the same swap, and other callers of CloseDialogListener need review. A test should trigger each rejection, tap OK, and assert that the dialog is gone while the activity and its entered fields remain.